The book details screen is opened from several library sections, each passing its own section name along with a feed id and a book id. Today only some of these entry routes are covered by tests. I want proof that every section opens on the right book, so that a lookup that breaks for one section gets noticed.

BookDetailsActivity takes the whereComeFrom, feedId and bookId extras and shows the book's short name in book_details_simple_name. The nearby test covers the case with no whereComeFrom, where the book is found by its id alone. It probably branches on whereComeFrom to pick which server table or endpoint to query, and nothing checks each of those branches. I'll write a single table-driven test over the six sections: JCLIBRARY, JFLIBRARY, MINGJIALIBRARY, PERIODICALLIBRARY, PAINTLIBRARY and READBOOK. Each row gives a feed id and book id from the test server's store and the title it expects. One looped test keeps the cases side by side and avoids six near-copies.

JCLIBRARY and JFLIBRARY both point at bk17 but through different feed ids, so both should show the same title. For the other sections, the test pins the exact Chinese title from the seeded data. I reuse the existing details and text helpers. The fixture ids still need checking against the server store. The library-column test is being extended separately to cover pull-down refresh.